The helper class in com.spire.xls.packages that maps a fixed list of strings to their index positions, for use in switch dispatch, has a name that says nothing about what it does. It is used in many places across the codebase: operator tables, element names, font classifiers, locale tokens and version maps. Each time a reader meets it, they have to look up the class to understand the field. The class should carry a name that describes its role. Every reference should follow the new name, and behaviour must not change anywhere.

In this class, the static field `operators` holds an instance of the string-lookup helper. The static initializer builds it from a long ordered list of operator names. Some entries are plain literals such as "and", "not", "add", "sub", "div" and "index". The others come from calls like `sprtwb.spr___17("")` and `sprov.spr__("")`. The comment above the field says the index of a name selects the case in spr___68, so the helper's real job is turning a string into a switch index. Its current name, sprFPB, gives no hint of that. I want to rename the type to StringSwitch, which says exactly what it does.

The rename has to be mechanical. The constructor keeps the same arguments in the same order, because the case numbers in spr___68 depend on each name's position. Reordering, adding or dropping an entry would silently send an operator to the wrong case. So the argument list stays exactly as it is and only the type name changes, both in the field declaration and in the `new` expression. This file uses a fully qualified name, com.spire.xls.packages.StringSwitch, so no import needs to change here. I could have kept the old name and added an alias subclass, but a clean rename avoids having two names for one concept.

Many other places need the same treatment. These include the ChooseElement element-name table, the classifier in spryzb, VERSION_MAP in PdfDocumentWidget, localeTokens in sprbTa, attributeNames in sprOIA, and defaultFont in XlsWorkbook. Each of them needs its import or qualified name updated. The helper class itself must be renamed in com.spire.xls.packages. Any reflective or string-based reference to the old class name still needs a search, since the compiler would not catch one. Other vague helper names, such as sprEua becoming CellArea, can get the same cleanup at the same time.

Behaviour should be identical, so the build compiling cleanly is the main check. For tests, I would pin down that `operators` still returns the same index for known literals such as "and", "add", "div" and "index". I would also check that unknown strings still produce whatever the helper returns for a miss. That guards against an accidental change to entry order during the edit.